The focus screen's countdown and stopwatch both misbehave. Once the countdown reaches zero, pressing "开始" does nothing useful: it stays at 00:00 until the user taps "重置" first. The stopwatch also runs slow. It counts a fixed amount per tick rather than real time, so it drifts behind the wall clock and its laps are inaccurate. Pressing start after the countdown finishes should begin a fresh countdown for the selected preset, and the stopwatch should show true elapsed time.

The countdown's start button only flips `running`. If `remaining` is already at or below zero, nothing refills it, and the user sees a dead "开始". Reset already sets `remaining = total` and stops, so starting from a finished state should do the same refill before flipping `running`. I'll check `!running && remaining <= 0` in the click handler so pausing mid-run and resuming a partially elapsed countdown are untouched. I'm using `<= 0` rather than `== 0` in case the ticking logic ever overshoots below zero.

The stopwatch's `LaunchedEffect(running)` adds a constant 10 to `elapsed` after each `delay(10)`. `delay` only guarantees at least that long, plus recomposition and dispatch overhead, so every pass loses time. I'll measure instead. I take `SystemClock.elapsedRealtime()` when the effect starts, then after each delay add `now - last` and move `last` forward. I prefer `elapsedRealtime` over `System.currentTimeMillis` because it is monotonic and unaffected by wall-clock changes. Since `last` is captured fresh each time the effect relaunches, time spent paused isn't counted. The delay stays at 10 ms and now only sets the refresh rate. Tests should check that start after the countdown hits zero restores `total`, that pause and resume keep the partial remainder, and that stopwatch time tracks real elapsed time within a small tolerance and excludes paused intervals.